Sound effects are played by bare numeric IDs (14, 15, 16 and 13) at dozens of call sites across popups, shop panels and scene selectors. A reader can't tell which sound plays, and a mix-up is easy to miss. Every call site should name the sound it plays, such as button click or game clear, without changing what is heard.

In BuyFullPlzObject, each branch for the Yes and No presses, for both Type 1 and Type 0, calls SoundManager.getInstance().play(15). The same literal is the button-click sound in the shop, pause popup, mission clear and selection scenes. Elsewhere 16 is the item-mount sound, 14 is game clear and 13 is the panel "kwang" effect. These numbers are probably indexes into whatever SoundManager loads, so naming them must keep the exact values to avoid changing behaviour.

I am putting named constants on CGameObject rather than a separate class or enum. Every game object subclasses it and can use SOUND_BUTTON_CLICK without qualification. The scene classes extend CSceneObject, so they refer to it as CGameObject.SOUND_BUTTON_CLICK. An enum would mean changing SoundManager.play's signature, which is a much bigger change for a naming fix. Once every play call uses a name, I need to grep for any remaining numeric arguments. A test should confirm that each constant equals its old literal and that the sound played on each press is unchanged.